The molecule window still has one fixed server address baked into it. It uses that address to load a bin's molecule file, to read the gzipped data for large bins, and to build the MQN search links for the PubChem, ZINC and GDB-13 browsers. Because of this, the window only works against that one machine. Whenever the application is pointed at a different server, bins and MQN searches still go to the old host. The molecule window should use the same server the rest of the application is configured to talk to, so that one setting controls every request.

Right now MolWindow builds every URL from a literal host and port. setMolsFile hands MolImporter a path under /CALNETIA/runCALNETIA.v8/. handlerForLargeMolecules opens a URL under that same path and reads it through a GZIPInputStream. The database-specific branch then sets mqnSearch_url to /pcbrowser2/, /ZINC_UCSF/ or /gdbbrowser/ on that same host. The appletMain class already exposes a server value, and the new bin-saving helper and the MQN coordinate lookup build their URLs from it. So MolWindow is now the odd one out. If it kept the literal, a deployment on another host would show the map from the new server but load molecules and launch searches against the old one.

The fix is to swap the hard-coded prefix for appletMain.server at all five places and keep every path suffix as it is. I keep the external dataBaseLookUp_url values for PubChem and ZINC unchanged, because those point at third-party sites rather than our own server. I considered a local constant inside MolWindow, but that would just recreate the duplication. Reading the shared field means the one configuration point wins everywhere.

One edge case is the format of appletMain.server. I still need to check how it is set. The code here assumes it includes the scheme and port and has no trailing slash, since each suffix starts with "/". A trailing slash would produce a double slash, which servers usually tolerate but is worth avoiding. A test should set appletMain.server to a known value and confirm that setMolsFile, handlerForLargeMolecules and each database branch (PubChem, ZINC, GDB-13) produce URLs that start with that value and end with the same path as before. It should also confirm that dataBaseLookUp_url is unchanged.